Deep-link attribution loses data. When the anchor id in a parsed link is missing or not a number, the room id, ad group and ad fields are also left unset, even though they may be valid. Share data is also dropped when an SDK callback arrives before initialization finishes. Each valid field should be kept on its own, and callbacks should always have share data to fill.

At present one try block parses dpAnchorId, then dpRoomId, then assigns adgroup and afAd. If parseLong throws on the anchor id, the rest of the block is skipped, so a bad anchor id drops a good room id and both string fields. I am giving each numeric parse its own try/catch so a failure leaves only that id at its previous value (0). The plain getAdgroup and getAfAd assignments move out of the try, since only the number parses are expected to throw. The comment gets narrowed to match. Tests should cover a non-numeric anchor id with a valid room id, ad group and ad, and the reverse case, and check that every valid field is kept.

In init, mShareData is created only after the AppsFlyer listener is registered and the SDK is started. Until then it is null, and paresShareData ignores a null target, so a callback that fires early probably loses its data. Creating ShareData at the top of init closes that gap. A test should fire an attribution callback during init and confirm the share data is filled.